The IGP listing screen no longer builds. The shared IGP state and the product model it reads have been renamed, so this activity still points at names that no longer exist. It also imports the old support-library RecyclerView classes and a resource class from a package that is not ours. Please bring the screen in line with the current names, the AndroidX RecyclerView and the project's own resources, with no change in what it does. That covers the row or column layout choice, the home link, the title texts, the density-based sizing and the expiry copying.

This activity lists IGP products in a RecyclerView. It reads a handful of static fields on IGP. A layout flag picks portrait or landscape. An exiting flag is cleared on create. An ISO-date flag decides two things: whether the saved language from "IGP_254_PRE_LANG" is applied, and whether expiry dates are copied into the product list. A display density is stored for sizing. A total count is passed to getFullPageURL when home is clicked. Two string slots give the title and the "no game" text. The product list itself is a field on IGP holding IGPProduct entries. All of these have been renamed in the shared code: tabletLayout, closing, useIsoDateFormat, screenDensity, totalGameCount, stringIndex27, stringIndex33 and gameItems. The product type is now GameProduct, with setExpiryDate and getExpiryDate. The other classes already use names like these. The download mix code uses GameProduct and promoNames, and the item adapter uses IGP.closing and IGP.useIsoDateFormat. Left alone, this file is the one that breaks the build.

The imports are the second cause. The activity still pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports R from a package unrelated to this app. The fix there is the androidx.recyclerview.widget equivalents and com.solsatra.android.GloftROLP.R. The RecyclerView calls stay the same: setLayoutManager and the layout manager types carry the same names under AndroidX.

I want a pure rename and nothing more. One tempting option is to keep the old field names as aliases on IGP so this file doesn't move. That would leave two names for the same state, and the item adapter and download code have already dropped the old ones. I also won't tidy the literal view ids passed to findViewById (2131231100, 2131231107, 2131230776) in this pass. Switching them to R.id lookups would be a separate change, and it needs a check that the numbers match the current resource table.

A few edge cases keep their current behaviour. The expiry copy walks productArrayList by index and reads IGP.pageEntries at the same index. The in-code comment already says the two lists must line up. If pageEntries is shorter or null, the exception is caught, the copy stops, and the list is replaced with an empty GameProduct list only if it was null. Null entries in the product list are skipped. The saved locale is still lowercased, and it is applied only when useIsoDateFormat is false. The back panel width is still the RecyclerView height minus ten density-scaled pixels, now using screenDensity. The class comment and the inline comment beside the home click need the new names too, so they don't describe fields that no longer exist.

Other places probably still need a look. IGPGameAdapter's constructor should now take an ArrayList of GameProduct. Any remaining user of isTablet, displayDensity or allPageEntries elsewhere in the project would fail the same way. The layout XML backing this screen may name the RecyclerView by its fully qualified support-library class, and that would fail at inflation rather than at compile time. The Gradle setup must also provide the AndroidX RecyclerView dependency.

A test should first confirm the module compiles. On the screen itself, it should check that tabletLayout drives the choice between a horizontal row and a vertical column. A home click should open getFullPageURL(totalGameCount). The title and no-game views should get the strings for stringIndex27 and stringIndex33. With useIsoDateFormat set, each non-null product should receive the matching pageEntries expiry. A shorter pageEntries list should leave the list in place without crashing.